The SecurityQuestion enumeration-style class still uses raw collections. Its lookup maps are untyped HashMaps, each getter has to cast its result, `new Integer(...)` boxes the keys by hand, and `iterator()` returns a raw Iterator. This produces unchecked and deprecation warnings, and callers lose type information. The class should use typed collections and return a typed iterator over question ids. Lookup by name, lookup by id, deserialization and the sorted id order must behave exactly as they do now.

Right now the class keeps two static raw HashMaps. m_byInt maps boxed ints to instances, and m_byName maps names to instances. The constructor fills both. readResolve and getByInt look instances up with `new Integer(...)` keys, getByName casts the result to SecurityQuestion, and iterator() copies the keys into a raw ArrayList, sorts it, and returns a raw Iterator. The casts only exist because the collections are raw. Java 5 generics together with autoboxing let me declare HashMap<Integer, SecurityQuestion> and HashMap<String, SecurityQuestion>, remove the casts, and pass the int straight in. Boxed Integer keys still compare with equals and hash by value, so an autoboxed key finds the same entry that `new Integer` used to find. Lookups and readResolve keep the same canonical-instance behaviour.

For iterator() I can type the list as List<Integer> and return Iterator<Integer>. Collections.sort then has a Comparable element type and no longer warns. The ordering is still the natural ascending int order, same as before. Code that assigns the result to a raw Iterator still compiles. Callers that cast next() to Integer could probably drop that cast, but that is optional, and the call sites still need a look. Other classes in the project are getting the same cleanup, so this fits in with them. A test should check that getByInt and getByName return the same instances as before, including null for an unknown key, that a serialize/deserialize round trip yields the identical instance, and that iterator() yields the ids in ascending order.